In PDFColorSpaceFactory, the ICCBased color space lookup stores the cache result in a variable called `tmp`. The name says nothing about what the value holds. It should read clearly as the cached instance, so the lookup-or-create logic is easier to follow and maintain. Behavior must not change.

When the color space is a PDFArray, the factory looks it up in colorSpaceCache, keyed by array equality. If nothing comes back, it builds a new PDFICCBasedColorSpace from the array and puts that into the cache. Otherwise it reuses the hit. The result of the lookup goes into a local named `tmp`, so a reader has to trace the following branch to learn that it is the previously cached instance. Renaming the local to `cached` makes the null check read as "not yet cached" and the else branch as "reuse the cached one".

This is a rename confined to one method, so no other code needs to change. The cast, the put into the cache and the assignments to `cs` stay the same. The existing comments about array-equality sharing and entries never being removed stay as they are. No new test is needed. The existing ones should keep passing, and it is probably worth confirming that equal ICCBased arrays still resolve to the same instance.